DataSourceCallback5 still implements the old Callback2 contract, with onComplete and onDataError. The other data-source callbacks now implement StateCallback. This one should match them, so that screens can hand it to code that expects the shared callback type. Its behaviour should not change.

Right now DataSourceCallback5 implements Callback2. Its answer goes through onComplete(Object) and its failure through onDataError(DataSourceResponse). Both switch on mode: mode 0 finishes the activity on both paths, and any other mode keeps the screen open. The new callbacks, such as FolderSearchCallback, FilterCopiedCallback and FolderChangeCallback, implement StateCallback with showResult and showError. So this class can't be passed wherever a StateCallback is expected.

I'll switch the implemented interface to StateCallback and rename the two methods to showResult and showError. Their bodies, including the mode switch, stay as they are. I'm not keeping a bridge between the two interfaces, because one contract is simpler. Callers that build this class and invoke onComplete or onDataError, and any remaining Callback2 users, still need a look. A test should check that mode 0 still finishes the activity on both showResult and showError, and that other modes leave it open.